When the padel form's first-step fragment is used as the closing screen and the system recreates it, for example after a rotation, it forgets that it is the end of the form. Its button then behaves like the opening step instead of ending the form. The closing screen should keep its role across recreation, so that its button still finishes the form.

Right now PaddleFormStep1Fragment stores isFormEnd only in a field, and the constructor that takes a Boolean is the one thing that sets it. When the system recreates the fragment it calls the no-argument constructor, so the field falls back to false. The field's own comment already says so. As a result the fragment shown at the end of the form turns back into an ordinary first step after a recreate. The usual way to survive recreation is the arguments Bundle, because the system restores it on the new instance. So I'll have the Boolean constructor also put isFormEnd into a Bundle with setArguments, and read it back in onCreateView when getArguments() is non-null. Instances built with the no-argument constructor and no arguments keep the false default. Passing the value through savedInstanceState instead would miss the case where the fragment is rebuilt from scratch. The field comment needs rewording to match.

The existing test that walks the form with recreates should go one step further. It should move to the closing screen, recreate there, press bNext, and assert that the activity is finishing.